The tab page with the nested pager (two TuiQuanFragment feeds and a BusinessSchoolFragment) misbehaves. Its pages are managed by the host activity rather than by the fragment that owns the pager. The child pages should belong to that fragment, so they follow its lifecycle and stay in the right place when it is recreated or switched away from.

Right now TuituiquanFragment builds its ContentPagerAdapter from getActivity().getSupportFragmentManager(). The pager's pages therefore land in the activity-level manager, next to the main tab fragments. They do not follow the lifecycle of the fragment that hosts the ViewPager. After recreation or tab switches this probably leaves stale or duplicated pages. The standard fix for fragments nested in a fragment is getChildFragmentManager(), so I switch to that instead of adding more manual show/hide bookkeeping.

There is a second issue. super.instantiateItem can return a fragment restored by tag instead of the fresh instance in pageList. pageList would then point at fragments that are never attached. I store the returned fragment back into pageList at that position so later lookups use the live instance. Tests that search getSupportFragmentManager() for TuiQuanFragment or BusinessSchoolFragment views must now search TAB_FMENTS_SHARE[3].getChildFragmentManager(). They should confirm that the feed and business-school pages are found there with non-null views.